The view bindings and the recommend-news fragment get their layouts, colours and strings through hand-kept lookup classes such as LayoutIds, ColorRes2 and StateViewIds. These hide which resource is actually used and can drift from the real resources. Each reference should point straight at the app's generated resources.

TextViewBinding inflates its tip layout into the given parent through LayoutIds.textView. It then binds against the parent itself, because the two-argument inflate attaches the content. The layout behind that constant is the news tip text view, so I point it at R.layout.news_text_tip from com.solnevel.lottery.R. The LayoutIds import goes away. ViewResourceIds stays, since bind() probably still uses it for the child view id. I leave the existing warning about inflating twice into the same parent as it is. The way this binding attaches to its parent doesn't change.

I treat every binding the same way, and FragmentRecommendNews too, so none of them still depend on LayoutIds, ColorRes2 or StateViewIds. Whether LayoutIds can then be deleted needs a check for any remaining users. A test should inflate the tip into a FrameLayout and confirm that textView resolves and is non-null.